The catalog-update click in the sync dialog still reaches analytics through old, unclear access paths on MeditecApplication and calls an opaque method to send the "Click" event. Other click handlers now use the shared service-locator tracking object. This dialog should match them, so that it keeps compiling and logs the same event with the same parameters.

Today startCatalogUpdate reads customerModel from MeditecApplication.firebaseTracking.customerRepo. It adds customer parameters to a Bundle only if a customer exists, then calls AnalyticsHelper.logEvent("additional", null, parameters), puts a "label" of "Catalog Update" and an item category of "Settings", and sends the bundle through firebase.a(parameters, "Click"). The other click handlers are moving to MeditecApplication.ServiceLocator.firebaseTracking, with customerRepository.getCustomerModel(), addCustomerParams, AnalyticsHelper.putParam and firebaseAnalytics.logEvent("Click", bundle). This dialog has to follow, or it falls out of step with the rest of the tracking code. The dialog's base class also changes to DataSyncDialogBase, which still needs a look for anything it expects from subclasses.

I keep the order the same: customer params only when a model exists, then the "additional" call, then label and category, then the send. The null-customer case still sends the event with just the label and category. I should also confirm that putParam behaves the way logEvent did. A test should confirm that "Click" fires with label "Catalog Update" and category "Settings" both with and without a customer, and that the rest of the method, including the Version.isCatalogExisting() branch, behaves as before.